The screen controllers use inconsistent names for the same lifecycle hooks and for the event-building field. Some use onLoad, bindServices and createScreen. PaymentPresenter uses createPresenter, and its event builder is called callback where the others call it mapper. This makes every screen read differently and makes it easy to override the wrong hook. Every screen should follow one shared naming for the start hook, injection, view creation and event factory.

ChannelSelectionPresenter sets its event builder through this.mapper with a BiFunctionAdapter(25) in the constructor, and then posts SHOW_BACK_AS_CROSS right away. So the event builder has to be assigned before that first post, and that ordering must be kept. It subscribes to the session updates in onLoad, has an empty bindServices, and builds its view in createScreen. PaymentPresenter names the same pieces createPresenter and callback. I am moving all screens onto the base class's vocabulary: the field becomes eventFactory, and the hooks become onStart, inject and createView.

The bodies stay the same. Only the names change, along with comments that mention the old hook names. In RestrictionsRequestPresenter, SendMoneyPresenter and PromoButtonPresenter, those comments describe ordering rules, such as inject running before onStart, so they need updating. Since each hook carries @Override, a missed rename will fail to compile, which is the main check. A test should confirm that ChannelSelectionPresenter still subscribes to session updates when started, and that the back-as-cross event is still delivered to a view that attaches later. Other call sites of the old names still need a look.